The SelectCheckbox factory no longer compiles against SelectCheckboxFeature. Its constructor parameters are now named contentMapper and defaultHeader, but the factory still passes mapper and subServiceName. The factory and its KDoc need to match the feature again so the section builds correctly.

SelectCheckboxFeatureFactory.create currently calls SelectCheckboxFeature with named arguments mapper and subServiceName. The feature classes have been moving to contentMapper and defaultHeader, and this is probably true of SelectCheckboxFeature as well. So those names no longer resolve. The fix is to keep the injected mapper field and the create signature as they are, and only rename the arguments at the call site: contentMapper = mapper and defaultHeader = defaultHeader. I could rename the private mapper field too, but that would touch the constructor for no benefit. The KDoc mentions subServiceName, so it has to be updated.

The sibling factories get the same rename, except MarketFeature, which takes header and keeps mapper. I shouldn't copy one pattern blindly, and I still need to confirm the exact parameter names of SelectCheckboxFeature. A test should build a feature through the factory and check that defaultHeader reaches the feature's header and that each call returns a new instance.